The component builder and the dependency providers wrap every Preconditions.checkNotNull and checkNotNullFromComponent result in an explicit cast to the type they already return. These casts are clutter. They make the code harder to read and draw compiler or lint warnings. I want them gone, with no change in behaviour.

Right now the analyticsDependencies setter stores a casted result of Preconditions.checkNotNull. The Context and CoroutineScopes provider get() methods return casted results of checkNotNullFromComponent, called on component.provideContext() and component.provideCoroutineDispatchers(). The cast names the same type as the argument and the target, so it adds nothing. That holds only if these Preconditions methods are generic and return the type of their argument. I should confirm that in the Preconditions version the project uses before I drop the casts. If they returned Object, the code would stop compiling.

The null handling stays exactly as it is. checkNotNull still rejects null as soon as the setter is called, and checkNotNullFromComponent still fails when get() is called, as the existing comments say. The same cleanup belongs in the sibling component classes, such as the settings, subscriptions and network builders and providers. Casts on provider.get() results, like (CommonMapper), need their own check first, so I leave them alone. No new test is needed. The existing null-rejection tests, if any, should keep passing, and the build compiling is the main check.